The feed and side-menu row views load images through an unclear single-letter API (ak.a(...).a().a(...).a(view)). Nobody can tell what each call does, so the code is hard to review or change. The image loading should use the library's readable public API, with the same behaviour as today.

RSVPView's bind resets userImage to rounded_rectangle_pic. When the actor has an avatar, it then chains calls on com.c.a.ak: context, thumbnail URL, a no-argument call, the drawable, then the target view. The same chain appears in CheckInView, AppointmentView, PhotoPostView and SideMenuNotificationItemView. From the shape and order, the chain is probably with/load/fit/placeholder/into. I'll switch each one to com.squareup.picasso.Picasso under those names and keep the order and arguments exactly. That way the behaviour doesn't change, including the placeholder reset that stops recycled rows showing a stale avatar. I'm not adding a shared helper, because that would hide the mapping I want reviewers to check.

PhotoPostView calls the placeholder before fit and passes a PhotoPostPicassoCallback to the final call. The argument order stays the same there too. That callback, and any other file that still imports com.c.a, need checking so the old package can be dropped. The build also needs Picasso declared as a dependency. A test should check that a rebound holder with a null avatar keeps the placeholder.